Density conversion and image loading are scattered across several app-level helper classes. Different screens use different helpers for the same job: some convert dp to pixels one way and some another, and avatar loading and sized image loading each go through their own entry point. We want every screen, including the sorted tag group on the Most-IN page, to use one shared screen-metrics helper and one image-loading helper. The old app utilities can then be retired. Layout sizes and images on these screens should look exactly as they do now.

The tag group view sizes its item widths from the screen width. wideItemWidth and narrowItemWidth subtract 68dp and 40dp from the screen width and divide by three. textItemHeight is 30dp. The two gaps are derived from whatever width remains. All of these conversions, plus the 20dp bottom margin on the row params, currently go through DensityUtils.dpToPx. Each circle tag image is loaded with UiUtils.loadAvatarMedium with a null listener. The neighbouring pieces of this effort call DensityUtils under three names: dpToPx, dip2px and dp. That inconsistency is the real problem. There is no single place that defines how dp becomes pixels, and image loading has the same issue.

In this class I'm moving the conversions to ScreenUtils.dpToPx from the common util package and the image load to ImageLoadUtils. The other callers are moving to the same pair, so doing this one the same way keeps the whole codebase on one convention. The alternative would be to keep DensityUtils as a thin forwarding wrapper. That would leave two names for one operation, and it would block deleting the old classes. Only the helper calls change. The grid arithmetic, the recommend-versus-other branching and the click listeners stay as they are.

The risk is subtle drift. If ScreenUtils.dpToPx rounds differently from the old DensityUtils.dpToPx, the integer division by three and the gap calculation could shift by a pixel. On some densities that is enough to wrap a row, so I still need to compare the two implementations. For the image, loadAvatarMedium probably requested a medium size with avatar defaults such as a placeholder. I need to confirm that loadImageSize300 requests a comparable size and still accepts a null listener without trouble. The circle shape comes from circleImage's own view, not from the loader, as far as I can tell, but I'll check that too.

The remaining DensityUtils and UiUtils callers across the project have to move as well before the old classes go. A test should pin down that wideItemWidth, narrowItemWidth, the gaps and textItemHeight come out the same as before for a few representative screen widths and densities. It should also check that tag images still load at a usable size.